A Spark card or match entry today carries only the member's id and username, so cards can't show photos, gender or other profile details. They also can't show whether the member already likes the viewer. Cards need the member's full list-entry profile plus that "likes me" flag to render properly.

Right now LetsMeetGameBean is a bare Serializable holding usr_id and username with getters and setters. The card views being built need much more than that: the photo pager wants getPictures(), getPicture() and getGender(). Rather than copy those fields here, I'll have the bean extend UserProfileItemBean, which already models a member list entry and which the pager's calls probably resolve to. The usr_id and username accessors then probably come from the parent, so I drop my own copies. I still need to check that the parent supplies them and is itself Serializable, because I'm adding a serialVersionUID here.

The only new field is like_me. The server probably sends it as an int, so the setter takes an int, and getLike_me returns true only when the value equals 1. Any other value counts as not liked. A test should deserialize a payload carrying like_me 1, 0 and absent and check the boolean each time. It should also check that the inherited id, username and picture fields populate.